Loading an order preview goes through a manager method called getOrderDetail, but that method actually calls the service's previewOrder endpoint. The misleading name makes the preview flow read as if it fetches full order details. Callers and docs should plainly say preview.

In OrderContract, loadPreview tags its callbacks with the "/yitao/order/preview" api string and calls ApiManager.getInstance().getOrderDetail(orderId). That manager method only returns ApiManager2.getApiService().previewOrder(id). The name is the problem, not the behaviour: a reader of loadPreview, or of its doc comment, is told the request is getOrderDetail and could easily think a detail endpoint is hit. I am renaming the ApiManager method to previewOrder to match the service call it wraps. I am not adding a second alias, because that would leave two names for one request. The return type, Observable<HttpResult<OrderModel>>, and the argument stay as they are.

Here I update the call and the comment that names the request. Failures to logEvent, API errors to share, data to onReceive, and stopping at DESTROY all stay the same. Any other callers of getOrderDetail still need a search, since they will no longer compile. A test only needs to confirm that loadPreview still reaches the service's previewOrder with the given orderId.